The quote data center module doesn't compile. It uses the old argument names and constructor forms of ErrorInfo, QuotePermissionChangeNotice and the query and socket APIs. Callback types also disagree about whether the data map and error can be absent. The code should build against the current APIs again, and behaviour should stay the same.

StockDataCenter builds its fallback error with `ErrorInfo(errorNo = ..., errorReason = ...)`. ErrorInfo now names those parameters `code` and `message`, so that call no longer resolves. The permission listener constructs `QuotePermissionChangeNotice(null)`. A bare null is probably ambiguous between constructor overloads now, so I cast it as `null as String?` to pick the String-taking one. Nothing else changes here. The message text and the "-1" code stay as they are, and every service still gets `onQuotePermissionChanged` on each realtime change.

The same drift runs through the services. DataService callbacks should take a nullable map and a nullable ErrorInfo, because failure paths like `callback(null, false, ...)` pass no data. RequestParams, DetailQuoteService, SimpleQuoteService and BasicQuoteService each need their callback types aligned with that. They also need their call sites updated: `params =`, `securityCode =`, `stocks =`, `socketReceiver`, `snapShot`/`sourceData`, and `lastPrice` with `calculateChangeRate`. BasicQuoteService also needs its generic argument. The main check is that the module compiles. A test should confirm that an unknown quoteType still produces code "-1" with null data and isSuccess false.